The Morpho fingerprint adapter still uses bare literal numbers in its capture and verify callbacks and its template checks. These are the callback message type codes 1 and 3, the sensor's maximum raw quality of 120 used to turn quality into a percentage, and the 1..20 template array length bounds. Other vendor adapters and the manager are moving these values to shared named defaults. Morpho should do the same, so that each limit lives in one place, reads clearly, and stays consistent across vendors. Behaviour must not change.

Right now the Morpho adapter's observer callbacks branch on the CallbackMessage type using the raw integers 1 and 3. Type 1 forwards a finger position command to giveFingerPositionUpdates, and only when fpsCallbackManage is not null. Type 3 reads the raw quality, divides it by 120.0, multiplies by 100.0 and truncates to an int. This logic appears twice, once in the capture path and once in the verify path. Separately, the multi-template comparison accepts inputTemplateData2 only when its length is at least 1 and at most 20. Otherwise it gives -5 without comparing anything.

What is wrong is readability and consistency, not behaviour. A reader has to guess that 1 means finger position and 3 means image quality. The 120 is explained only by comments. The 1..20 bound is the same rule the Pelnofen adapter enforces on multiMatdata and fullRecord. The Pelnofen adapter and USB_FPSManager are being switched to named values in the shared SDKDefaultValue utility class. If Morpho keeps its own literals, the template limit could drift between vendors the next time someone changes it.

So I will import SDKDefaultValue and replace each literal with its named counterpart. The message types become MORPHO_FINGER_POSITION and MORPHO_IMAGE_QUALITY. The quality divisor becomes MAXIMUM_IMAGE_QUALITY_MORPHO. The length bounds become MINIMUM_TEMPLATE_DATA_ARRAY_LENGTH and MAXIMUM_TEMPLATE_DATA_ARRAY_LENGTH, the same names Pelnofen uses. One alternative is private constants inside Morpho_FPS, but that misses the point of sharing the template limits. Another is pulling the duplicated callback body into a helper, which would be nice but is a larger change than this cleanup needs. The Morpho-specific names stay vendor-prefixed because they describe that SDK's message codes, not general rules.

The main edge case is numeric typing. The division currently uses 120.0 after casting currentImageQuality to double. I need to confirm that MAXIMUM_IMAGE_QUALITY_MORPHO has value 120 and is a floating or at least produces floating division. The explicit double cast on the numerator should keep it floating even if the constant is an int, but I'll check the declaration. The scaling must still map 90 to 75 and 119 to 99. Values above 120 can still exceed 100 here, and the existing comment says only getImageQuality caps them. I am not changing that. The message type constants must equal 1 and 3 exactly. The template bounds must stay inclusive at 1 and 20, with the same >= and <= comparisons. The explanatory comments mentioning 120 and the range 1..20 can stay, since they document the values.

Nothing else in this file needs to change. The other literals in the callbacks, such as the PNG compression quality of 100, are not part of this set. I still need to look at whether SDKDefaultValue already declares every constant I reference, with the right values and types, before this compiles.

A test should pin down that behaviour is unchanged. A type 1 message with a registered callback reaches giveFingerPositionUpdates, and with no callback registered it is ignored. A type 3 message with raw quality 90 gives imageQuality 75, and 119 gives 99. For the template array, lengths 1 and 20 are compared, while 0 and 21 return -5 with no comparison.